Test failure messages and text assertions across the app's UI tests report every text the driver can find, not only what the user would actually see on screen. When a check like "the liked meme shows up in the collection" fails, the dump can mislead. Tests should report and compare only the texts that are visibly displayed, consistently across the media, shop and assessment suites.

Right now the plaza-like test builds its assertion messages from d.allTexts(), while the condition itself goes through d.seen(...). If allTexts collects text from every view regardless of visibility, as it probably does, the message on failure can list "豆豆的晚安表情" even when seen reports it missing, or keep listing it after the unlike, when the test asserts it is gone. That makes the third assertion especially confusing to debug. Elsewhere, tests such as the welfare hut and order details ones assert directly on allTexts().containsAll(...), so hidden text could even let them pass wrongly.

I will introduce a shared shownTexts() extension at the app.welvovik package level, limited to displayed texts, and switch every call site over to it, both in messages and in direct containsAll, any and contains checks. I'm not patching allTexts itself, because other code may still depend on it seeing everything. In this file only the import and the three message arguments change; the seen checks, the tapInRow on layout_like and the likes_received_count checks against the stats endpoint stay as they are. The emoticon tests that use choosePhoto move to pickPhoto from the account package in the same pass, and any other allTexts callers still need a look.